Text colors in the plugin's style definitions come out wrong. The primary text fallback swaps light and dark, and the secondary text for the old UI does not follow the theme's info-foreground key. Both should read correctly in light and dark themes.

PRIMARY_TEXT uses the "Label.foreground" key with the fallback JBColor(14672357, 0). JBColor takes the light color first and the dark color second. So when a theme lacks the key, light themes get a pale color and dark themes get black, which is unreadable in both. Swapping it to JBColor(0, 14672357) gives black on light and the pale color on dark. SECONDARY_TEXT's oldUIColor calls the plain JBColor constructor with a string key and a JBColor. That is not the named-color lookup the doc comment describes, and it probably does not compile or does not resolve the key. It should be JBColor.namedColor, like PRIMARY_TEXT, so that "Component.infoForeground" wins and the Gray.x99/Gray.x78 pair is only the fallback.

I am keeping namedColor rather than hardcoding colors, because themes should decide these. Only this file changes; I still need to check that the new-UI branch of forUi and the callers of these colors are consistent. A test could check the light and dark fallback values when the keys are missing.